The flight landscape screen's code carries leftover clutter. It has an event-bus subscription annotation on a lifecycle callback that no event reaches. It also imports that annotation for no other use, and keeps a throwaway local in the roll seekbar listener. Clean it up without changing behaviour so the code is easier to read.

In FlightLandscapeFragment, onConfigurationChanged is marked both @Override and @Subscribe. The framework calls it when the configuration changes, so the subscription marker is misleading. It is probably also harmful if this fragment is ever registered on the EventBus, because a Configuration posted to the bus would invoke it a second time. Its only other effect is the Subscribe import. The roll seekbar's onProgressChanged computes rollSeekbar.getMax() - i into tempProg and passes that straight to presenter.setRudder. I'm inlining the expression, which keeps the inverted value identical.

Removing the annotation means the class no longer declares any @Subscribe method. If something registers this fragment with EventBus, registration would throw for lack of subscribers, so I need to check register calls in MainFlightFragment and here before dropping it. The same sweep tidies neighbouring classes: fully-qualified View and Vibrator names become imports, a redundant cast goes, and a duplicated field assignment is dropped. A check should confirm that the rudder value still equals max minus progress.